When the sale screen is recreated after a configuration change or process death, its three sub-pages get re-created as duplicates of the ones Android restores. This leaves overlapping fragments, or leaves the screen's references pointing at instances that are not attached. The restored sub-pages should be reused so only one copy of each is shown.

Right now addFragment puts each child into R.id.container through getChildFragmentManager() without a tag. After state restoration the child FragmentManager brings those children back on its own. But frg1, frg2 and frg3 start out empty in SaleFrg, so the code that creates and adds them, probably elsewhere in the class, builds fresh SaleSubFrg instances on top of the restored ones. Because nothing is tagged, there is no way to find the survivors.

I'll have addFragment pass a tag based on which field the fragment is: "frg1", "frg2", "frg3", or null for anything else. Then in the setup method, when savedInstanceState is non-null, I'll fetch the three back with findFragmentByTag. I prefer tags over container IDs because all three share one container. If a sub-page was never added before the save, its lookup returns null, so the existing lazy creation still has to handle null. I still need to check that the show/hide or creation code tests for null and does not create new ones unconditionally. A test should rotate the screen and assert that the container holds exactly one of each sub-fragment and that the fields point to those instances.